Two aggregation problems show up around scoped member calculations. With FOREAS enabled, a drill-up over a scoped measure drops child values that are already in the cache, so the parent total comes out too low. Without FOREAS, a NOT_LEAF scoped calculation leaks into the roll-up of the cells above it, when those cells should keep their plain cube data. Both totals need to be correct.

In BigCubeData, the loop that collects child values for a parent runs calcWeight and appendAggregator only inside the branch where vs is freshly read through _getDataInCube. When vs already comes from the cache, it is never weighted or appended, so cached children silently vanish from the sum. With FOREAS on and Bonus defined as child plus one, Jan should be 101 and Q1 should be 303. I'll move the weight-and-append step after the branching, in both places where it appears, so every non-null vs counts no matter where it came from. This is better than re-reading cube data on a cache hit, which would throw away the calculated value.

In MemberCalcFeature, the not-leaf scoped calcs are selected unconditionally. That probably lets the parent aggregation pick up NOT_LEAF results even when FOREAS is off. I'll select them only when FOREAS is set. To reach the flag there, CubeEvaluateContext needs to hold the OlapConfig, passed in by Database. Any other places that build the context also need updating. The evaluator cast to EvaluatorImpl is an assumption I should check still holds on every path.

Tests should pin the 101/303 drill with FOREAS, and check that without it 2024 reads 700 from cube data while Q1 is 999. I'll use a fresh build per cell, because the cache would otherwise let the Q1 value reach the 2024 roll-up.